The dubbing tests cover audio dubbing but nothing covers video dubbing, where the recorder uses the front camera and the microphone together. The flow that needs a test opens the video recorder, waits for the source player before starting the countdown, records camera frames and mic audio, and lets the user interrupt a take and record it again. It also uploads the take and passes the finished video path and record type on to the completion screen. Because none of this is tested, a regression in camera handling or the interrupt/re-record path would go unnoticed.

The existing tests in this class drive the audio recorder. They stub the microphone through the shared DubRun helpers, wait on the countdown view, and count the takes the test run writes out. The video recorder, RecordVideoActivity opened with record_type 1, also needs a camera that delivers preview frames, plus encoders for both the camera's window and AAC audio. Robolectric's ShadowCamera keeps a preview callback but never fires it on its own, so a test with no help would never see a frame reach the encoder and the recording would stall.

I'll put a small camera setup in this test class. It calls DubRun.codecs(80, 142) for the video surface encoder and registers an AAC encoder with ShadowMediaCodec whose codec function just copies input to output. It adds two CameraInfo entries, a default one at index 0 and a front-facing one at index 1, so the app's front-camera lookup finds something. Then it turns on the microphone. Frames come from a shadow in DubRun, FrontCamera. It remembers the last camera that set a preview callback, and its frame() pushes one NV21-sized buffer of width*height*3/2 bytes through invokePreviewCallback, then returns true. Because it returns true, I can call it inside await or waitFor conditions and each poll feeds another frame. I could also have pushed frames from a background thread, but tying them to the polling loop keeps the test deterministic and uses only helpers that already exist. The test turns the shadow on through @Config(shadows = DubRun.FrontCamera.class).

There are a few edge cases to cover. After idling, the pad may be ready while the player surface is not, and in that case the countdown has to stay empty. It should show "3" only after DubRun.surface is given the source_video view. The first tap on start_record, made once it is enabled and frames are flowing, has to interrupt the take. That should show the toast "录制中断" and leave no .mp4 take. A second tap records again. Frames keep flowing through several waitFor calls on !frame(), and since frame() always returns true those calls simply time out, which keeps frames coming while recording runs. After idling, the server should have exactly one record for id 7.

Last, clicking complete has to start RecordCompleteActivity with a record_video_path that points to a file that isn't empty and with record_type 1. This pins down the interrupt behaviour, the gating on the player, the upload count, and the extras handed on to the completion screen.